The global flag that ad code sets while a full-screen ad is on screen has a vague name, GlobalFlag.setEnabled / isEnabled, that does not say what it tracks. TrackManager reads this flag to skip page tracking while an ad is showing. Readers of either side cannot tell that from the call sites. The flag's meaning should be obvious wherever it is set or checked, with no change in behaviour.

Today every ad item's show(), and the Admob, Max and Pangle listener callbacks for displayed, hidden, dismissed and failed-to-show, call GlobalFlag.setEnabled(true or false). TrackManager checks GlobalFlag.isEnabled() to return early from page tracking. Its listed activities also clear the flag. The flag really means "a full-screen ad is showing," so I am renaming the accessors to setAdShowing and isAdShowing. I am not adding a second flag or wrapping the old one. A parallel name would leave two ways to write the same state, and call sites could drift apart.

This is a pure rename. Each call keeps its exact argument and position: true in show() and in the displayed callbacks, false in the hidden and failure callbacks and in TrackManager's early-exit branches. The AdmobSdkInitializer.setShowingAd calls stay untouched beside them. GlobalFlag itself must change, and I still need to search the whole project for any other setEnabled or isEnabled callers, the TrackManager log text included, so nothing is left calling the old names. A test should check that the value set by setAdShowing is returned by isAdShowing, and that TrackManager still skips tracking while the flag is true.